On the Rieteller contraction graph, bar widths do not reflect how long each contraction lasted. A 62-second contraction draws narrower than a 7-second one, because only the seconds part of the duration counts. Bars should scale with each contraction's whole duration, so that longer contractions always draw wider bars.

In RietellerFragment, getTIME(mills) splits a duration into days, hours, minutes and seconds and builds a formatted string. That string is never returned. The method returns only the leftover seconds component, and the graph width code uses that value. So 62 seconds comes back as 2, below 7, and a contraction longer than a minute draws a tiny bar. I am making getTIME return mills / 1000, the whole duration in seconds, and updating its comment to match. I am not reworking the width math, because it already expects a duration. The unused breakdown can stay for now. Integer division still truncates sub-second parts. Very long durations will now give much larger values, so the width calculation may need a look for clamping.

The test inserts three GraphDataDto rows with durations of 4, 62 and 7 seconds, in that order. It opens the Rieteller screen and compares the layout widths of the first three children of scale_graph_view_layout. The assertion is that 4 < 7 < 62. The 62-second case is the one the old code got wrong, and that ordering would have exposed it. It assumes children appear in insertion order.